The names in InquiryService are misleading. The public list of package names that have pending updates is called `ispackagename`. The per-app version callback is called `isAppVersion`, which reads like a boolean check. Both should say what they are, so readers, the tests and the nearby comments are easier to follow.

Right now `ispackagename` is a public `List<String>`. `onStartCommand` clears it, then fills it with the package names of stored updates or of newly found updates. `SendNotify` passes it to `controller.sendNotifyAvailableNVApps`. The `isAppVersion` method returns void. It bumps `versionCount` and, when `isNewVersion` says so, records the model. Its "is" prefix wrongly suggests it answers a question. I'll rename the field to `updatablePackageNames`, which pairs with `availableVersions`, and the method to `onVersionChecked`, because it runs once per completed check in `getUpdatedAppList`. Behaviour stays the same.

The field is public, so the test reads it directly, and both of its assertions in this test file have to follow the rename. The Javadoc on `getUpdatedAppList` names the method, so it needs updating too. The comment in EnomsNumber points at `isAppVersion`, but the comparison against "NotFoundApp" actually happens in `isNewVersion`, so I'll point it there. Any other callers probably still need a search. The existing tests already pin the list contents and order, and that is enough.